The achievement-reporting block that runs when a level is completed is harder to read than it needs to be. It copies the current level and difficulty into extra local variables with different names, and then branches on those copies throughout a long chain of checks. Anyone reading it has to keep track of which alias stands for which field. I'd like the level and difficulty checks to read the game's own level and difficulty values directly, so the logic is easier to follow and audit. Which achievements get sent, and when, must stay exactly as it is now.

Right now, inside the anonymous inner code of ZF_Jogo, the achievement block first copies ZF_Jogo.this.tip into tip3, ZF_Jogo.this.niv into niv3, ZF_Jogo.this.dific into dificuldade, and ZF_Jogo.this.game into g. Then it branches. For difficulties 1 and 2 it sends per-type and overall AchivmentsIncrementa calls. When niv3 is 135 it sends AchivmentsFeito calls chosen by difficulty 0, 1 or 2 and by type. The niv3 and dificuldade aliases add nothing: they are plain copies taken just before use, and the names don't match the fields they stand for.

I plan to drop niv3 and dificuldade and refer to niv and dific directly in every comparison. That covers the dific == 1 and dific == 2 progress branches, the niv == 135 check, and the three difficulty branches nested inside it. I'll keep tip3 and g for now. g shortens the many RequestHandler calls, and changing tip3 is a separate, larger edit that I don't need to make here. A smaller step keeps the change easy to review.

There are two things to confirm. First, the bare names niv and dific must resolve to the outer ZF_Jogo fields. If the inner class or an enclosing method declares its own niv or dific, the bare name would quietly bind to that instead. I need to check this before relying on it, or else write ZF_Jogo.this explicitly. Second, the locals were a snapshot, and now each comparison reads the field again. That only matters if something changes niv or dific between the first check and the nested ones. Nothing inside this block assigns them, since it only calls achievement methods. But I should probably check whether RequestHandler callbacks or another thread could touch them while this runs. No other code should need to change, because the locals were only used inside this block.

A test should confirm that behaviour is unchanged. For each combination of difficulty 0, 1 and 2, each type, and a level of 135 versus some other level, it should record the achievement IDs sent to a fake RequestHandler. The same IDs should go out before and after the change. Difficulty 0 should trigger no increments, and the completion achievements should fire only at level 135.